On a cold start of the market tab, the sector list and the futures quotes load again from the saved sector, but the 板块 button and the second-level sector tabs can be laid out with no height, so they do not show. This happens when no plate tree, no watchlist and no selected sector are held in memory. A cold start should lay them out exactly as a warm restart does.

The existing test in MarketJobsTest opens the market tab, picks a sector, then starts MainActivity again. It checks that 螺纹钢2505 reappears and that the exchange tabs (上期所, 大商所, 郑商所, 中金所, 能源中心) are present. On that second start the singletons still hold their state. TBPlateGroupManager keeps the selected nodes bean and all nodes, and TBCustomDataManager keeps the watchlist data. So the test never covers a real cold start, where the process comes back and only the persisted sector survives. That path is probably where the 板块 button (btnLeft) and the tab items in rvPlateContent end up with zero height. The view likely gets built before the tree is reloaded and is never measured again afterwards. I still need to read the restore code to confirm this.

I am extending the same test rather than adding a new one, because the warm start leaves the sector already saved, which is the state I need. I clear the managers directly: setSelectedNodesBean(null), clearing getAllNodes(), and clearing getDaoData(). Then I start a fresh activity. The test should check three things: the quotes come back, btnLeft has a positive height, and the 上期所 item found in rvPlateContent has a positive height. Checking only that the text is present would miss this, because zero-height views still hold their text. I also update the doc comment to mention the cold start.